The procedure classes carry a lot of redundant boilerplate: inside small brace blocks they copy the `entity` parameter into a local `Entity _ent` and then do all the work through that alias. The pattern turns up wherever persistent-data counters are written, entities are teleported, commands are dispatched, or GUIs are opened. It adds nothing, makes the blocks harder to read, and makes reviewers wonder whether `_ent` could ever differ from `entity`. The alias should go and every block should use `entity` directly. Behaviour must stay exactly the same, including the existing explanatory comments.

In this procedure, each phase includes a brace block that declares `Entity _ent = entity;` and then calls `_ent.getPersistentData().func_74780_a("JD", n)` for stage values 1 through 5. In the second stage a similar block teleports with `_ent.func_70634_a(x, y + 8, z)`. When `_ent` is a `ServerPlayerEntity`, that block also sends a position update through `field_71135_a.func_175089_a`, passing the current `field_70177_z` and `field_70125_A` and an empty flag set. Nothing in these blocks reassigns `_ent` or `entity`, so the alias is just a second name for the same reference.

There is no bug here, only noise. Since `_ent` always equals `entity`, I can replace each use with `entity` and remove the declaration. The `instanceof ServerPlayerEntity` check and its cast then apply to `entity` itself, which gives the same result. I will keep the brace blocks even though they no longer scope any local. Removing them would widen the change and move the comments, and several comments sit inside those blocks describing what happens there: the "JD" counter advancing even when nothing spawned, the minions ending up 6 blocks below, and the player position packet. Keeping the blocks keeps those comments next to the code they describe. I am leaving those comments' claims alone. This is a pure rename, and fixing the stage-skipping behaviour is a separate task.

The same pattern appears in many other procedures, so I will apply the same mechanical substitution across them. Examples are the attack-timer updates on "tagName" and "XT", the guarded `func_195571_aL().func_197059_a` command dispatches with permission level 4, the `NetworkHooks.openGui` call for `ServerPlayerEntity`, and the `shoot` calls that use `field_70170_p`. Some of these nest `_ent` inside an `entity instanceof LivingEntity` check, where the code already casts `entity` directly, so the alias was doubly pointless there. I need to make sure no block declares a different local that shadows something. I also need to check each file for a remaining use of `_ent` after removal, or for an anonymous inner class that needs an effectively-final variable. `entity` is never reassigned, so capturing it should still compile. Afterwards the `Entity` import is probably still needed for the `entity` parameter's declared type.

Edge cases are minimal. If `entity` were null, the old code would have thrown at the same dereference, so null handling is unchanged. Evaluation order is unchanged because every expression keeps its shape.

For verification, a compile of the whole project is the main check. Beyond that, a behavioural test should pin down that each stage still writes the expected "JD" value and applies its effect, and that stage two still moves the entity to y + 8 and still sends the position update for a server player. The command-running procedures should still run only when `field_72995_K` is false and a server exists.